Beacon lists fetched page by page never get saved. Saving happens only when a page result comes back null, so real beacons are thrown away. Each page's beacons should be stored as it arrives, and paging should continue until the total page count is reached.

Today LoadBeaconListSuccessHandler calls repo.addBeaconList() only when the result is null, and it passes no data. When a real page arrives, the handler requests page pageNum + 1 while pageNum is below totalPage and never persists the page's list. So a null response triggers a pointless save, and real beacons are dropped. The repo extension also takes no arguments, so AddBeaconListTransactionAction has no beacons to write.

I am changing addBeaconList to take a List<BeaconInfoModel> and hand it to the transaction action, which probably needs a matching constructor change. The handler will return early on null, store it.list, and then request the next page under the same pageNum < totalPage check. A null totalPage still throws through the non-null assertion, and that now happens after the page is stored. Tests should check three things: each non-null page is stored exactly once, no next page is requested once pageNum reaches totalPage, and a null result neither stores anything nor requests another page.